The hot-sell fragments pick their backend requests and match the replies using bare numbers such as 30 and 31. This is hard to read and easy to get wrong. They should use the shared named request ids instead, so that sending and handling stay in sync across screens.

In HotNewSellFragment, initData calls mPresenter.getData(30, "1") to fetch the activity image. onResponse then checks whichAPI == 30 before it casts t[0] to HomeActivityImgEntity and reads the image URL. The 30 appears twice with nothing tying the two uses together. If one changes and the other does not, the reply is silently dropped. The sibling fragments HotSellFragment and HotSellFragmentV2 make the same activity-image call. HotSellFragment and HotSellFragment2 also use 31 for the list, and HotSellFragment2 uses 6000 for the details lookup. So I am switching all of them to the ApiConfig constants, HOME_ACTIVITY_IMG, HOT_TIMES2 and SHOP_SELECT_LIAN, and not adding per-class constants, which would just copy the problem.

Here I import ApiConfig and replace both the send and the check with ApiConfig.HOME_ACTIVITY_IMG. This only holds if that constant equals 30, or whatever the presenter and model actually dispatch on, so I still need to look at the ApiConfig value and at the model's switch. A test should confirm that the image reply still reaches the Glide load branch. The success check against NetConfig.SUCCESS stays as it is.